The facet builder mishandles three cases. A range facet with child elements in the XML configuration does not nest the children under it the way the other facet types do, so the aggregation JSON sent to Elasticsearch comes out wrong. A configuration file with non-ASCII text, such as accented labels, is garbled when read. Leaving the data class or global index flag unset makes the build fail with an exception instead of just skipping those facets. Range facets should nest children like the others, UTF-8 configuration should read correctly, and an unset flag should mean "no".

In the branch that handles a range facet, the builder starts an object named after the element, opens "range", writes the field and four consecutive buckets of width size starting at 0, then closes the array and the range object and stops. The other branch deliberately leaves "aggs" open so the child elements recurse into it, and its comment says an endObject after that closes it. The range branch never opens "aggs", so the children are written straight into the facet object, and that later close probably ends the wrong object. The fix is to open "aggs" right after the range object closes, so both branches leave the builder in the same state. I prefer this over adding range-specific closing logic later on, because it keeps a single closing path. A range facet with no children then gets an empty "aggs" object, and I need to check that Elasticsearch accepts that.

readConfiguration reads the classpath resource as an InputStream and appends each byte as a char, so any multi-byte UTF-8 sequence turns into several wrong characters. Wrapping the stream in an InputStreamReader with UTF-8 makes read() return whole characters, and the rest of the loop can stay as it is. A missing resource still fails, now when the reader is built rather than on the first read.

Calls like dataClassFlag.equals("Y") throw when the flag is null, which is probably what happens when a caller leaves it out. Writing "Y".equals(flag) treats null the same as any value other than "Y".

Tests should check three things: a range facet with a child yields balanced JSON with the child under "aggs", a non-ASCII label comes back intact, and null flags skip those facets without throwing.